The TripRequirements error adapter, like the other flight adapters, depends on a helper from an unrelated package and on r3/v3 types with unclear names. It should use the Apollo runtime's own API, so a response missing a required code or message fails clearly.

Today the error adapter reads code and message. If either is still null after the read loop, it falls back to g_2.z(reader, fieldName). That helper lives under com.lansano.otpublishers.headless.UI.Helper, which has nothing to do with GraphQL. Its name says nothing about what it does, and the JsonReader and JsonWriter types come from the similarly opaque v3 package. I could wrap g_2.z behind a local helper, but that keeps the odd dependency. Instead I want Apollo's missingField, which takes the same reader and field name. It returns Nothing, so it still fits directly after the elvis operator, and the returned Error keeps both fields required.

The same move applies to the sibling adapters (Carrier, PhoneNumber, Assistance, ValidationError). Once the r3 imports go, I still need to check that Adapter, CustomScalarAdapters and StringAdapter resolve in this file. A test should feed JSON without "code" and without "message" and expect a failure that names the missing field. With both fields present, the read should give back the same values.